Several fragments and activities in the editor build strings from caught exceptions or list sizes and then never use them. In the scrap image loaders, each catch block turns the exception into a local string and drops it. Similar leftover debug locals sit in the frame, effect, saturation and sticker fragments and in the image viewer. These locals do nothing, trigger unused-variable warnings, and make readers think some logging or reporting takes place when none does. They should be cleaned out so the code says only what it really does. Loading and error behaviour must stay the same.

In this fragment the sub-category lists are filled by loops. Each pass opens an asset stream, decodes it with BitmapFactory.decodeStream and adds the bitmap to mSubCatList. Every catch block first builds a local with "" + ex and then breaks, so the first asset that fails to open or decode ends that loop. The two blocks further down that run on the UI-thread callback do the same string building, and the first then goes on to the notifyDataSetChanged calls. The string is never read, logged or shown anywhere.

These locals were probably left from debugging, when someone inspected them in a debugger and never removed them. They cost a small allocation on each failure, they produce lint and IDE warnings, and worst of all they suggest that the error is being recorded. Someone reading the catch block could reasonably think failures get reported somewhere.

I could replace each local with a Log call so the failures are actually recorded. That would change behaviour and add log noise, though. The break on a failed open is also the normal way these loops end, because they keep loading until an asset is missing, so logging it would mostly report expected exits. The goal here is cleanup without any behaviour change, so I will just delete the dead locals. I will keep the catch blocks and their break statements exactly as they are. The existing comment about the first failure ending the loop stays, because it still describes the behaviour accurately. The two catch blocks with no break become empty. That is acceptable because they already swallowed the exception. Whether they should log is a separate question.

Evaluating "" + ex only calls toString on the exception, which should not throw or have side effects for ordinary exceptions. Removing it therefore cannot change control flow. Probably nothing else reads these names, because they are block-local. A later declaration with the same name in a sibling scope would not be affected either.

The same pattern appears elsewhere, and I will clear it in one pass. FrameFragment has error locals in its catch blocks and a size log local. EffectFragment has a toastTest local, plus the effLanth and eff locals in onStart. SaturationFragment has a String.valueOf(e) local. StickersFragment has a count string. ViewImagesActivity has its "index:", "After:" and "NUMBER_OF_ADS:" strings. In each case I will remove only the unused declaration and leave the surrounding logic untouched. In EffectFragment's onStart, the thumbnailItemList_desel.size() call goes away along with its local. That is just a size read, but I should still check that the list is not null-sensitive there in some way that a caller relied on. It is also worth searching the rest of the project for more of these leftover locals.

No new behaviour needs a test. What matters is pinning down that nothing changes. A test should show that when the assets for a category exist up to some index, mSubCatList holds exactly those bitmaps in order. It should also show that a missing or undecodable asset stops loading without crashing. Beyond that, the build should complete with no new warnings, and the scrap, frame, effect and sticker pickers should show the same item counts as they did before.